The StartApp Robolectric launcher test gets its context from the androidx.test ApplicationProvider. The new utility tests get it straight from Robolectric's runtime environment. The launcher should do the same, so every test obtains the application one way and does not depend on androidx.test core for that alone.

StartApp.start first calls TestApp.server(). It then takes a Context from ApplicationProvider.getApplicationContext(), builds the launch intent from the package manager, and copies system properties such as type, id, AlertID and db into intent extras. The new UtilsRulesTest already uses RuntimeEnvironment.getApplication() under RobolectricTestRunner. I want the launcher to follow that pattern. The test runs under Robolectric, so both calls probably return the same application object, and swapping them should not change what the test does.

The only edit is to replace that call and swap the imports: drop the androidx.test.core ApplicationProvider import and add org.robolectric.RuntimeEnvironment. I keep the intent building and the extras loop exactly as they are. The build file may still list the androidx.test core dependency for other tests, which needs a look before pruning anything. The check is that StartApp still gets a non-null launch intent for the package and launches as it does now.